When a page shown in the in-app web screen links to another website, the link opens inside the app's web view. That view carries the app's JavaScript interface and session context. Links to outside sites should open in the phone's browser instead, while the app's own pages keep loading in place.

Right now HomeGoActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any link, including one to an unrelated shop, loads in our web view alongside the JS bridge and token. I want to split on host. The URL stays in the web view if its host matches the page the activity was opened with (the activity's own url field) or the hosts of NewAPI.baseURL and NewAPI.baseURLresource. Anything else becomes an ACTION_VIEW intent for the system. I choose host comparison over prefix matching on strings, because prefixes break on scheme or path differences.

There are edge cases. Uri.getHost() can return null, for example for some non-hierarchical schemes. Those go to the outside branch, and I catch ActivityNotFoundException so a scheme with no handler doesn't crash. I still return true so the web view never navigates on its own. A test should call shouldOverrideUrlLoading with an outside link and assert that it returns true. It should also check that the last loaded URL is unchanged and that an ACTION_VIEW intent carrying that exact link was started.